The adapter that lists a user's saved payment cards keeps the checked card's id in a field called `periodSelected` and exposes it through `getPeriodSelected()`. Nothing about "period" fits what it holds, and the doc comment has to explain that it is a card id. The field and getter should be renamed so their meaning is clear to anyone reading the adapter or calling it.

Right now `periodSelected` starts at 0 and stores a card id, not a position. It is set in two places. In `onBindViewHolder`, when `mSelectedItem` is -1 and position 0 is bound, the first card is checked and its `getId()` is recorded. In the view holder's click handler it is set after `mSelectedItem` takes the adapter position. Callers read it through `getPeriodSelected()`. The name probably came from some other selection list and was never updated, so a reader can easily take it for a position or a billing period. I'll rename the field to `selectedCardId` and the getter to `getSelectedCardId()`, and update the comment in `onBindViewHolder` that refers to the getter.

This is a rename only. The default-to-first-card logic and the 0 initial value stay as they are. That includes the fact that the value is still 0 until the first row binds, and the `substring(12)` assumption on card numbers. A deprecated alias for the old getter would keep the misleading name around, so I won't add one. Every caller of `getPeriodSelected()`, probably the activity or fragment that submits the payment, has to be updated in the same change or it won't compile. Any test should confirm that the getter returns the first card's id after binding with no tap, and the tapped card's id after a click.